In the quiz screen, the answer given to the last question of every test is dropped from the score. Choosing it only opens the result page. This shifts totals by one question. A perfect 智力测试 can never reach the full count, and 性格测试 and 情感测试 totals come out one answer short. Every answer, the final one included, should count toward the result shown.

Today chooseAnswer in DatiActivity scores only when questionIndex < questions.size() - 1. On the last question it skips scoring entirely and goes straight to the result. The fix is to take the per-type scoring out of that branch so it always runs, and then decide between advancing and finishing. Type 5 counts matches with currentQuestion.answer, type 1 weights A–D as 1–4, and everything else counts A. I could add a second scoring call only in the else branch, but that would duplicate the type logic. Running it once before the branch keeps a single copy.

The existing DatiActivityTest expectations assume the old behaviour, so they need a look. The 智力测试 case of "all right but the last" no longer tells old from new. I'll answer 7 right, 7 wrong, then the last right, and expect 8 in the zhishang_score2 band. Under the old behaviour that last answer would be ignored, leaving 7. The comments for 性格测试 (15 × 2 = 30) and 情感测试 (30 是) need updating too. The other test files also change: the Ui helper scrolls before tapping a row, and MainActivityTest checks the 广告 feed placeholder.